The offer, bank, tavern and package screens each lock and unlock the UI around clicks and dialogs using their own helper names: lockInput/unlockInput, lockInteraction/unlockInteraction, lockUi/unlockUi, lockScreen/unlockScreen, beginClickAction/endClickAction. Billing is released through dispose2. Other calls have drifted from their base-class names too. This makes it hard to check that every lock is released. Each screen should use the one shared pair of base-class calls for disabling and restoring the page, and the standard billing and dialog methods, without changing when the screen locks or unlocks.

In WinterOfferView, onClick calls lockInput at the start, and onItemClick calls it right after clearErrors. Several paths then call unlockInput, sometimes next to onPageStop: the error dialog's close callback, onCancel2, the tail of onClick and the end of onItemClick. The billing callbacks onCancel and onFailure, and the stop handler when resetOnStop is set, call billing.dispose2(null). The sibling screens follow the same pattern under other names. BankLoansSecondVersionTab even pairs beginClickAction with onPageStart and onPageStop with endClickAction. The root problem is that one idea, holding the page disabled during a click, is spread across many aliases. A reader cannot easily count holds against releases.

I want every lock-style call to become disableRootView and every unlock-style call to become onPageStop. I also want dispose2 to become dispose. I am mapping the calls one for one, not merging or removing them, so each path keeps exactly as many disable and release calls as it has today. That keeps the change mechanical. Because of it, paths such as onCancel2, the tail of onClick and onItemClick will call onPageStop twice in a row. The original code already released twice after a single lock there, so whether those counts balance still needs a look. I am not settling that in this rename. The sibling files need the same treatment. Other calls also move to their base names there: getSelectedTab becomes getLayoutId, setDismissCallback becomes addCloseCallback, showMessages becomes showEntityMessages, onUserInteraction becomes playSound, and disableButtons/enableButtons become disableLayout/enableLayout.

A test should pin down the following. After a buy click that ends in onCancel2, or in an error dialog being closed, the root view is usable again. After an item-detail click the screen is not left disabled. Stopping the view with resetOnStop set disposes billing once, and stopping it without resetOnStop leaves billing alone.